The album manager journey test only checks that the manager opens with the album name and that the storage label starts with "可用存储". It never checks the storage figure, never covers what happens when the album's storage is used up, and never checks the preview button. I want the test to pin down three things. A fresh 10 GB account shows "可用存储: 10GB" and no storage bar. A full account shows the bar with "可用存储: 0KB", and its buy button opens the purchase centre with buy type 1. Preview opens the web preview on the album's URL with the login token and the album name.

Right now `managerOf(albumName)` registers an account, seeds one album through `AppTestRunner.BACKEND.addAlbum`, logs in and opens the album's manager from the Home tab. The first test then waits for the name text and for a cache label that merely starts with "可用存储". After that it opens the information tile and checks the `albumCode` extra. The copy test calls the presenter directly. So the storage figure itself, the storage bar `ll_top_view`, and the toolbar preview are never checked. A regression in the byte formatting or the bar's visibility logic would pass.

To make storage meaningful, the fake backend needs a way to report how much an album has used. The album code that `addAlbum` returns can be kept and handed to a new `addUploadedBytes(code, bytes)` on the backend, which probably lives in the test runner's fake server. That server has to be changed alongside this test so that the storage endpoint subtracts the uploaded bytes from the account's 10 GB. That belongs in the other files. In the test I give `managerOf` an `uploadedBytes` parameter rather than writing a second helper, so both tests share the login-and-navigate path. The existing callers pass 0.

For the empty case I compare against the exact string "可用存储: 10GB" and assert that `ll_top_view` is not shown. For the full case I use a `TEN_GB` constant of 10L * 1024 * 1024 * 1024. The long suffix matters, because the int product would overflow. With that I expect "可用存储: 0KB". That pins the zero formatting, which could easily come out as "0B" or "0GB". The bar appears asynchronously once storage loads, so I await `isShown()` rather than asserting at once, and only then read the label. Clicking `ll_top_view_go_buy` should land on `PurchaseCenterActivity` with a `buyType` int extra of 1. I read it with a default of -1 so a missing extra fails loudly.

For preview I go back from the foundation settings screen and click `toolbar_right_text`. I expect `PreviewWebActivity`. Its `webUrl` extra should end with "/album/" + albumId + "?token=" + the token from `AccountManager.getAccountManager().getLoginToken()`. I check only the suffix because the host comes from configuration I don't want the test to depend on. The `name` extra should be the album name. That test is renamed to mention Preview.

A small `text(manager, id)` helper replaces the repeated TextView casts. I switch to `R.id` lookups on the manager itself rather than `driver.view` by name. That way the await reads from the manager instance even if another activity ends up on top later.

I also add a comment above the copy test. It explains that `initCoreFunView` builds a copy tile but never places it in the grid, and nothing else on the screen calls copy. So going through the presenter is deliberate and not a shortcut around a reachable button. Someone tempted to "fix" the test to click a tile will know why there is none.